The activity feed screen, like several other fragments, calls its libraries through opaque one-letter method names such as `a(3)` on the snackbar, `y`/`s`/`w` on observables, `EventBus.b().h(this)`, and `Bridge.b`/`Bridge.c`. Nobody reading the code can tell what these calls do without digging into the libraries, so reviewing and changing it is slow and risky. I want these calls written with the libraries' own descriptive public method names, consistently across the affected fragments, with exactly the same runtime behaviour: same threads, same lifecycle pairing, same state handling.

Today the feed fragment's load path checks `busy`, dismisses any visible snackbar with `snackbar2.a(3)`, and stops the refresh timer. It then builds an observable chain of `.y(Schedulers.a().b)`, `.s(AndroidSchedulers.a())`, `.r(new ActivityFeedCallbacks(this))` and `.w(...)`, adds the result to `subscriptions`, and restarts the 15 s timer. The profile lookup for a ride activity uses the same `y`/`s`/`w` pattern. `onCreate` calls `Bridge.b` and `EventBus.b().h(this)`, `onDestroy` calls `EventBus.b().j(this)`, and `onSaveInstanceState` calls `Bridge.c`. The behaviour is fine. The problem is that the names say nothing. The comment above the timer logic and the one pairing EventBus across onCreate and onDestroy are the only clues to what these calls mean.

From how they are used, I read the calls as follows. `y` is `subscribeOn`, `s` is `observeOn`, and `w` with a success and an error callback is `subscribe`. `Schedulers.a().b` is probably the io scheduler, and `AndroidSchedulers.a()` is the main-thread scheduler. `Snackbar.a(3)` is `dismiss()`. `EventBus.b()` is `getDefault()`, with `h` as `register` and `j` as `unregister`. `Bridge.b` and `Bridge.c` restore and save instance state. I will check each mapping against the library sources before swapping it in. Getting the scheduler wrong would move network work onto the main thread or callbacks off it, and a wrong EventBus pair would break registration.

I am deliberately limiting this to a rename with no rework. I could also restructure the subscription handling, or rename `.r(...)` and `subscriptions.a(...)`, but I am not yet sure what those map to. Leaving them alone keeps this change mechanical and easy to review. The order in the chain stays `subscribeOn`, `observeOn`, then `r`, then `subscribe`, so the callback from `r` still runs wherever it ran before. The stop-then-restart sequence around the refresh timer also stays as it is.

The same substitution has to happen in the other fragments that use these calls, so the codebase reads consistently. In ProfileFragment that covers the `w` calls on the bound REST observables, `Bridge`, and EventBus, plus `Properties.e`, which becomes `putValue`. In EventsFragment it covers the schedulers, `subscribe`, snackbar dismiss, and an EventBus pairing that runs from onViewCreated to onDestroyView. In ChatFragment it covers `Bridge` and the message and pairing streams. Whatever each fragment does now for registration and unregistration lifetimes must come through unchanged.

Since behaviour should not change, the tests should lock it in. A feed load should subscribe on a background scheduler and deliver results on the main thread. A load, and the teardown path, should dismiss an existing snackbar. EventBus registration should be balanced over the fragment's lifetime. Saved state should round-trip through save and restore. The refresh timer should be stopped before the request and restarted only once the request has been subscribed.